The model selection screen still uses the old names for the carousel and for shared game state. It fills the carousel and reads the highlighted icon through calls that no longer match how the carousel is meant to be used. It also writes the tapped choice into a game-state field whose name does not match what the rest of the game reads. The screen needs to use the carousel's item API and store the choice under the game-state name used everywhere else. Each icon must still map to the same number, and the behaviour on tap, back and pause must not change.

Right now the constructor fills `levelMenu`, a `Carousel`, by calling `addChild` once per icon. That is the same method the scene uses for its own children, like `background` and `selectPromptEnglish`. On TAP with `exitAllowed` set, it calls `ordinalMap()` to get the highlighted `IconSprite` and switches on its `textureResId`. spl1008, spl9008, spl995i and spls107 all give 995. spl103, spl106 and spl6030 give their own numbers. The result is written to `GameState.selectedLevel`, and `onBack` runs whatever the result.

The problem is naming, not logic. Scenes across the project are moving to one vocabulary. Scene-graph members go through `addChild`. Carousel pages go through an item-specific add. The current page is read through a getter whose name says what it returns; `ordinalMap` says nothing. Shared state also moves onto `GameState` fields with clear names. The value this screen picks is the sound model, and the rest of the game probably reads it under that name. So this screen has to write the same field, or the choice won't reach whatever consumes it.

I'm renaming call sites instead of leaving aliases on `Carousel` or `GameState`. Aliases would keep two names for one concept. They would also leave `addChild` on a carousel ambiguous: it could mean a page or a plain child. The switch stays as it is. Its comment already notes that switching on `R.drawable` values needs compile-time constants, which holds in an app module. I'm not changing that structure in a rename.

The edge cases carry over unchanged. The current-item getter still must not return null when TAP arrives, or reading `textureResId` throws. I keep that comment with the new name. An icon that isn't listed falls to `default` and leaves the stored value untouched, but `onBack` still runs. The four-way share of 995 stays. The `pauseGame` doc should name the new field, since pausing still leaves it alone. Icon order matters because the first page added is probably the one shown first, so I'm keeping the same sequence.

The same renames have to land together elsewhere. `HelpScene` fills its English and Russian carousels and clears the help flag. `LanguageScreen`, `ResultScreen` and `StarScreen` switch from `addSprite` to `addChild` and read or write the renamed `GameState` fields. Any other reader of the old level field still needs a look, and so does the rest of the project. A test should pin each icon to its stored number. It should also check that an unlisted icon and a pause leave the value unchanged, and that the carousel holds seven items in the original order.